For bindings 1 and 3, the feed thinks there is more to load even after the last page is loaded. With a total_number of 65, page 2 is the last page, but the feed still asks for another page. It should stop at the true last page, and tests need a way to check the home feed's rows without opening a post.

The paging code sets hasMore from total_number. When (totalCount - 1) / 30 is at least cursorPage, it sets hasMore to 0, which means more to load. So on the last page, where the two are equal, it still reports more, and that probably leads to a pointless extra fetch. The fix is a strict greater-than: hasMore stays 0 below the last page and becomes 1 on it. I also need to correct the comment, which describes the old, wrong bounds.

To cover this, a test has to look at feed rows without opening a post. Today openPost waits up to 50 rounds for the FeedItem with the given text, then clicks its row and launches the next activity in one go. I'm splitting out the lookup as a static feedRow(main, text) that only returns the row's view, and openPost will click that row. Being static, it can also be used from other tests. A test should check that paging stops after the page where (total - 1) / 30 equals cursorPage, and that the earlier pages still load.